The festival calendar 2x2 widget (route 430) has a preview page that should redraw its calendar image every time the user changes a setting on the config screen. Today the code behind that preview is tied to an unrelated widgets view model and to a task coroutine from the contacts widget package. It also uses a home-grown coroutine layer that the calendar config screens cannot launch, so the preview never follows the config.

The preview should watch the config screen's current calendar config and refresh its rendered component with each new value, using standard Kotlin coroutines. That way the preview always shows what the user is configuring.

This block has arity two and switches on `index`. For index 0, it takes the `CalendarConfig` in `argument`, reads the fragment's `dorviZa` loader, and calls `refresh` with `CalendarConfigDefaults.toJsonObject(config)`. If the loader is null, it throws through `throwUninitializedPropertyAccessException("dorviZa")`. For index 1, it treats `argument` as a `TaskScope` and hands `CoroutineLauncher.launch` a `TaskCoroutine(fragment, null, 18)` with nulls and a mask of 3. The owner is typed as `WidgetsViewModel`, and the coroutine it launches comes from `app.contacts.widget`. I can't tell from here what case 18 of that coroutine does. Nothing in this class points it at the calendar config, though.

The real problem is that everything is written against parallel abstractions: `SuspendBlock`, `Completion`, `BiCallback`, `TaskScope`, and `ResultChecks`/`UnitValue`/`NullChecks`. The new calendar screens start their collectors with `launchOnLifecycle(this, X(this, null, 1) as suspend CoroutineScope.() -> Unit)`. That cast only holds if the block is a genuine `SuspendLambda` implementing `Function2`, which means it needs `kotlin.coroutines.Continuation`, `kotlin.Unit`, `ResultKt` and `Intrinsics`. The owner also has to be the object that actually holds `dorviZa`, and that is the preview fragment with its lateinit loader, not a view model.

For index 1, I could keep delegating to the contacts `TaskCoroutine` and add yet another case there. I'd rather not, because it leaves the calendar depending on an unrelated package through an unexplained index. Instead, index 1 will build the collector directly. It will call `StateCollect.collecting(fragment.getViewModel().getStateCfg(), new DorviZaUpdater(fragment, null, 0))` and launch it with `BuildersKt.launch`. The per-value action is index 0 of this same class, so the whole flow reads in one place. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than nulls plus a default mask. The `SuspendLambda` contract orders `create` as (value, completion), not (completion, value). So both the override and the two `invoke` branches need their argument order and casts flipped: `CalendarConfig` and then `Continuation` for index 0, and `CoroutineScope` and then `Continuation` for index 1.

On edge cases, `dorviZa` is expected to be set on attach, before `onRestoreViewState` loads it. The collector starts in `onViewReady`. If a config value arrived before the loader existed, the existing throw would still fire. That ordering depends on the base fragment's lifecycle, which I should confirm. The inner index-0 instance is built with a null completion, which is probably fine as long as `collecting` goes through `create` for each value. I need to check that against its actual signature. Every emission sends the whole config as JSON, so repeated identical values would cause redundant refreshes unless the state source already de-duplicates them.

Other pieces have to move with this. `TabConfigCollector` has the same index-1 body and needs the same migration to real coroutine types so `WidgetConfigFragment` can launch it. The route-430 `WidgetConfigFragment` and the preview fragment need to exist with the `viewModel`, `dorviZa` and `solbeRaFragment` members these blocks read. I still need to confirm that `WidgetConfigViewModel` exposes `getStateCfg()` as a state the collector helper accepts. I also need to confirm that the Kotlin `viewModel` property surfaces as `getViewModel()` to Java.

A test should push a config into the view model's state and assert that the loader's `refresh` receives the JSON for that config. It should push a second value and check that a second refresh happens. It should also assert that running index 0 without a loader fails with the "dorviZa" uninitialized-property error. Finally, it should check that invoking index 1 on a scope launches the collector, rather than returning without side effects.